When an OUSStatus is deep-copied, the copy's pipeline processing request loses the reference back to its OUS status. After a copy, that reference should point to the same entity as in the original, but it must be a separate object so that changing one side does not change the other. Without it, copied statuses are incomplete.

Right now, when a PipelineProcessingRequest is copied, its copy code brings over simple fields such as the imaging procedure name and then the compositional children. Nothing carries over the castor object's OUSStatusRef, so the copy made by OUSStatus.deepCopy ends up with no reference. The fix belongs in the request's copy routine. I will set the copy's OUSStatusRef to a castor-level copy made through Copier.cpCastor and not assign the same instance. If both sides shared one ref object, an edit to the copy would quietly change the original. Copier probably copes with a null ref, but I still need to confirm that cpCastor accepts null.

In DeepCopyTest's OUSStatus test, I will set the original request's OUSStatusRef to top.getReference() before calling deepCopy. I will then check two things: the copied request's ref has the same entity id as top, and it is not the same instance as the original's ref. That covers both the missing field and the aliasing risk.